The background method of the business-name change task is hard to read because its locals carry meaningless names: the requested name is `s`, the certificate-update outcome is `n`, and one caught exception is `ex4` while its neighbours use `ex`. Anyone tracing which outcome clears the pending name, sets the push name or picks the logged event result has to keep translating these names in their head. I want the method to say what each value is, with behaviour left exactly as it is today: same return value, same preference writes, same logging.

Today `doInBackground` takes the first string from its argument array into `s` and copies it into `this.newName` for `onPostExecute`. It enables passive mode, checks pre-keys and stores the value returned by `certUpdater.updateCert(s)` in `n`. Every failure path forces `n` to 3. Later, `n` decides whether the pending-name preferences are cleared, whether `pushNameManager.setPushName(s)` runs, and which `result` goes on the `BusinessNameChangeEvent`. It is also the return value. The logic is fine. The names are the problem: `n` hides that it is a result code, and `s` hides that it is the name being applied.

I am going to rename only the locals. `s` becomes `name`, `n` becomes `result`, and the outer catch's `ex4` becomes `ex`, to match the other catch clauses. I am not pulling the result codes 0, 3, 4 and 5 into named constants. I am also not restructuring the nested `if` chain that maps them to event results. Both would be reasonable later, but either one changes the shape of the code, and what I want here is a change that cannot alter behaviour. The existing comments already explain what 0, 3, 4 and 5 mean, so readable local names give most of the benefit. The same kind of cleanup is going into several neighbouring classes: the address-save listener, the banner item, the Facebook and Instagram connect listeners, and the contact selection listener. Keeping this one limited to renames matches those.

There are scoping points to check before calling the rename safe. Renaming `ex4` to `ex` adds no conflict, because each catch parameter is scoped to its own catch block. The outer catch is not nested inside any of the inner ones, which already use `ex`. `result` as a local sits next to `recordEvent.result`, but that is a field reached through another object, so the compiler keeps them apart, and I will keep the qualifier when reading. I still need to check whether this class or `ActionModeHelper` declares a field called `name` or `result`. A local with the same name would shadow it. That would not change what this method does, because every use here is meant to be the local, but it would make later edits easy to get wrong.

Every read and write of `n` and `s` has to move together. That means the assignment from `updateCert`, the value passed to `LogHelper.logValue`, the `!= 3` check that decides whether passive mode is left, the four places that force the value to 3, the preference branch for 4 and 5, the push-name branch for 0, the event mapping, and the final `return`. If I miss one, it either fails to compile, which is fine, or leaves a stale use. No other code sees these locals, so nothing outside the method needs to change.

Edge cases stay exactly as they are. A timeout, interruption or execution failure while enabling or disabling passive mode, or while checking pre-keys, still yields 3. A result of 3 from `updateCert` still skips leaving passive mode. Results 4 and 5 still clear `biz_pending_name_update` and reset `biz_pending_name_change_count` without setting the push name. Only 0 sets the push name as well. Any other value keeps the pending update.

A test should pin down behaviour rather than names. With a stubbed `certUpdater` returning 0, 3, 4 and 5 in turn, plus a failing pre-key check, it should assert the returned code, whether `setPushName` was called with the given name, the state of the two preferences, and the `result` recorded on the logged event. Those assertions should hold unchanged before and after the rename.